Dialog result codes and the "no permissions" action id are passed around as bare literals such as 1 and -1 in the activity base class, the fragment base class, the alert base class and the permissions manager. Readers have to guess what each number means, and the separate copies can drift apart. Each meaning should be named in one place, with runtime behaviour left unchanged.

In BaseAppCompatActivity, when a popped fragment carries a "request_id", the result reported to rootFragment.onDialogResult is 1 if getResultData() is non-null and -1 otherwise. getPermissionsActionId() returns -1 by default, and the Callbacks wrapper also returns -1 once the weak reference to the activity is cleared. BaseFragment repeats both -1s. PermissionsManager compares "result_code" against 1. BaseAlert starts mResultCode at -1. These are two separate meanings: an alert outcome and "no permissions action". Because both use -1, they are easy to confuse. The fix is to name them where they belong: the OK and CANCELED alert results on BaseAlert, and the permissions sentinel on AsyncController, which is probably what consumes getPermissionsActionId().

The constants have to keep the same values (OK = 1, CANCELED = -1, NO_PERMISSIONS_ID = -1). Otherwise stored or compared codes break, including PermissionsManager's getInt("result_code", -1) default, which I leave as is. The javadoc and comments that mention -1 stay accurate. I still need to check other callers that pass literal codes to onDialogResult. A test should confirm that a null result still reports cancel and that a cleared weak reference still yields the sentinel.